Looking up a user's CMS record by user ID throws UnsupportedOperationException. Loading a user's full composite profile is supposed to gather this record along with the rest. The lookup should return the user's CMS row, or null when the user has none.

Right now `getOneByUserId` in `UserCmsServiceImpl` only throws UnsupportedOperationException. The composite user loader in `UserServiceImpl` is about to pull the CMS record next to basic info, love condition, other info and certs. If this stays a stub, every composite load for an existing user fails. The sibling services get the same single-row-by-user lookup, so I'll write them all the same way: a `LambdaQueryWrapper` filtering on `UserCms::getUserId`, passed to the inherited `getOne`.

I pass `false` as the second argument on purpose. Then a user with more than one CMS row doesn't throw, and the service takes one of them. A user with no row gets null, and the composite loader should accept a null CMS field. Tests should check three things: a stored row comes back for its user ID, a missing user gives null, and a user with duplicate rows still returns a result with no exception.